When several MTTextureView instances exist together, they all size their video the same way. Each one takes whatever layout mode was passed to the most recently constructed view. For example, a screen with one view set to original size and another set to fill-and-crop ends up showing both with the later view's behaviour. Each view should measure with the mode it was created with, so that views with different display modes can live side by side. The existing public static layoutMode field has to keep working for callers that read it.

Right now the mode lives in a public static int, layoutMode. The field's own comment says it is shared by every instance and that each constructor overwrites it. The measuring code reads that static in two places. The first is the FILL_PARENT check inside the block guarded by non-zero textureViewWidth/textureViewHeight and realVideoWidth/realVideoHeight. The second is the ORIGINAL and FILL_SCROP branches that set resultVideoWdith and resultVideoHeight. So once a second view is built, the first view measures with the second view's mode. The fix is to give each view its own state.

I'll add a private per-instance field, mLayoutMode. Its default is VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, the same as the static. Both mode-taking constructors will assign it next to the static. I considered removing or privatising the static, but it is public and other code may read it, perhaps to learn the last-used mode. Whether anything does still needs a look across the project, so I'll leave the static in place and still write to it. I'll update its comment to say it only reflects the most recently created view and that measuring uses each view's own mode. Making the static an instance field outright would break any static access, so a separate instance field is the least disruptive choice.

Edge cases. Constructors that don't take a mode will leave mLayoutMode at ADAPTER rather than picking up whatever an earlier view set in the static. That is the intended per-view behaviour, but it changes things for those callers, and I should check which constructors exist. If any code writes MTTextureView.layoutMode directly after construction, expecting to change how views measure, that will stop working. I'll need to search for such writes and decide whether they need an instance-level way in. The rotation handling (videoRotation 90/270 swapping dimensions) and the zero-size guards stay as they are. Only the source of the mode changes.

A test should create two views with different modes, for example ORIGINAL and then FILL_SCROP. It should give both the same non-zero parent size and video size, measure the first view, and check that it reports the real video dimensions rather than the cropped fill result. A second case should confirm the static still holds the last constructor's mode, so existing readers see no change.